The address-saving screen and its setup code carry explicit casts that do nothing. The request and response logging casts a value that is already a JSONObject back to JSONObject. ButterKnife injection casts the fragment to Object. The home-as-up indicator passes a resource id through an int cast. These casts add noise, draw redundant-cast warnings, and make it harder to see what the logging and view setup actually do. The same cleanup is wanted across other classes that have the same pattern. Behaviour should not change.

In the update-address request, the code builds a JSONObject from params and logs it. If the value is not a JSONObject it calls toString(). Otherwise it calls JSONObjectInstrumentation.toString with a cast back to JSONObject. That cast is redundant because jSONObject is already declared as JSONObject. The same applies to response inside onResponse, since the Listener is typed as JSONObject. In onCreateView, ButterKnife.inject is given (Object) this, and setHomeAsUpIndicator is given (int) R.drawable.up_home_as_up_indicator. A resource id is already an int, and this converts to Object on its own.

I will only drop the casts. I will leave the instanceof ternary alone, even though its first branch can never run here. Folding the ternary away would change its structure rather than just clean it up. I will also keep this change in line with the same cast removal elsewhere: JSONArrayInstrumentation and GsonInstrumentation in the enrollment screen, SQLiteInstrumentation in the database helpers, and the MeasureSpec calls in the share card. The edge case to check is overload resolution. For inject, removing the Object cast could pick a different ButterKnife overload if one takes the fragment type directly. Likewise, setHomeAsUpIndicator has both an int and a Drawable overload. An int constant still picks the int version, but I probably need to confirm the inject overloads before assuming the call is the same.

No test changes behaviour here. A build with no new warnings and a manual run of adding an address are enough. I want to check that the toolbar gets its up indicator, the request and response still log, and a successful save still shows the success toast.